In PackageUtil, the private installAPK helper takes a boolean called requestUninstall. It only chooses between launching the installer for a result and launching it plainly, and its doc comment has to explain that nothing uninstalls. The parameter should be named for what it does, so callers and readers aren't misled.

Today installAPK(Activity, String, boolean requestUninstall, int requestCode) returns early if the activity is null or the path is empty. Otherwise, when the file exists and is absolute, it sets the data to a file Uri with the APK mime type. The boolean then picks startActivityForResult(intent, requestCode) over startActivity(intent). Nothing uninstalls, so the name is wrong, and the Javadoc carries an apology line to make up for it. I'll rename the parameter to forResult, since that says exactly which path it takes. I'll trim the comment to say forResult picks startActivityForResult with requestCode, and drop the disclaimer, which the new name makes unnecessary.

This is a pure rename of a private method's parameter, so call sites don't change and behaviour doesn't change. The guard clauses and the try around the launch stay the same. Tests, if any exist, should still show that true gives a result-launch with the given requestCode and false gives a plain launch. In the same spirit, LogUtil's randomNextInt is really a cycling counter, so it gets renamed to nextSequence.